Code that reads and observes the repository's observable state, such as premiumState, interstitialAdState and nativeAdState on the splash screen, goes through a holder type and methods with unclear one-letter names: c0_2, e(...) and d(). It is hard to tell that e(...) registers a lifecycle-bound observer and d() reads the current value, so the ad and premium routing logic is hard to review. The holder type and both methods should use the usual lifecycle library names everywhere they appear, with no change to what the app does.

In initAds, the splash screen calls premiumState.e(this, new CallbackWrapper(8, new SplashAdCallback(this, 0))), which registers an observer tied to the activity. It then registers the interstitial and native ad observers only when adsEnabled() is true and premiumState.d() equals Boolean.FALSE exactly, so a null value skips them just as TRUE does. Later, the check of d() against Boolean.TRUE sends premium users straight to MainActivity. Nothing in this logic is wrong. The trouble is that c0_2, e and d say nothing, and the local adState is declared with the fully qualified name androidx.lifecycle.c0_2.

I want to rename the type itself to MutableLiveData, with observe and getValue as its methods. I do not want helper wrappers or more comments. Wrappers would add a layer over calls that already have standard names, and the comments here already explain the logic. The names are what is missing. The rename has to cover every caller at once: FavoriteActivity's loadingState.e, the d() reads in AdLoadHelper, DictionaryFragment, AiAssistantViewAction and OnboardingActivity, and the imports. The trickiest caller is CameraInfoWrapper. It subclasses the holder anonymously and overrides d() to return the camera's torch state. If I rename the base method but not that override, its @Override annotation makes the build fail. There are probably more call sites, and a project-wide search for the old names needs a look.

Behaviour must stay the same. A test should confirm three things. First, with ads enabled and premium FALSE, both ad observers are registered. Second, with premium null or TRUE, neither is registered. Third, the routing still picks MainActivity only for TRUE. On the camera screen, a torch value of 1 should still switch the torch off.